The resource test checks only two layouts, print_dialog and dialog_with_text_and_list, for a few hand-picked ids. Any other layout could fail to inflate, or lose a view whose id code looks up, and nothing would notice. I want every layout in the project inflated by its number under the app theme, with each id it declares found in the inflated result.

Today the test inflates print_dialog and checks for webview. It then inflates dialog_with_text_and_list and checks for tvMessage and lvList. Every other layout goes untested, and new layouts or ids get no coverage unless someone remembers to add a line. I'd rather let the layout folder drive the test. I list the files under src/main/res/layout and resolve each file name to a layout number with getIdentifier. I inflate each one and pull every android:id="@+id/..." out of the raw XML with a regex. Each such id should then turn up through findViewById on the inflated view.

A few edge cases need handling. Layouts rooted at merge can't inflate without a parent and attachToRoot set, so I always pass a FrameLayout parent and attach only when the XML contains "<merge". Widgets that read theme attributes would probably break under the bare context, so I wrap it in a ContextThemeWrapper with StyleRes.scanWritrMainCompat. When attached, inflate returns the parent, and findViewById on it still reaches the children. The test also depends on the working directory being the module root. If the path resolves to nothing, listFiles returns null and the test fails rather than passing silently. As a guard against an empty or wrong folder, I assert the count is above 35. The test needs the Pattern, Matcher, Files and StandardCharsets imports, and assertTrue, which may still need adding.